On the home screen, the timer tab forgets things when the user leaves it. If someone picks a project and task on the timer tab, starts the timer, looks at another tab and then comes back, stopping the timer should open the time entry screen with that same project and task filled in, along with the timed minutes. Other tabs, such as projects, should also work fully when shown again after another tab, including the add-project button and search. Time tracked against a chosen task should not need re-entering after a quick look elsewhere.

Today, selecting a home tab creates a new fragment from HomeTabFactory and puts it in main_tab_container with replace. The previous tab's fragment is thrown away, along with anything it held. That probably includes the project and task picked on the timer tab, so coming back gives a fresh timer screen without the earlier choice. I want each tab's fragment to be kept. On a tab change I look for an existing fragment by the tab's tag, detach the fragment currently showing, and then either attach the kept one or add a new one. onVisible still runs on the fragment that ends up showing. I could instead save the chosen project and task in the activity or in saved state, but that fixes only the timer. Keeping the fragments keeps every tab's state in one place.

Detaching destroys a fragment's view, and the presenter's onDestroy in BasePresenter currently calls dispose on its composite disposables. A disposed composite refuses anything added later, so a kept fragment's presenter would be dead once it is attached again. Calling clear instead ends the current subscriptions but leaves the containers usable. StatefulBasePresenterTest has to change to match: a subscription made before onDestroy ends, and one made after it stays live. I still need to check that no presenter relies on onDestroy being final, and to see what happens if the already-shown tab is selected again.

In TimerSaveTest, the test picks "Garden maintenance" / "Lawn mowing", starts the timer, switches to the time tab and back, stops the timer, and checks that the parameters for the time entry screen carry time 0, project p0000002 and task "Lawn mowing". It reads the timer's view model again after the switch. MainActivityTest should also switch away and back to the projects tab before checking its button and search.